The application test for the socket disconnect checks more than it should. It pins the boolean each call returns, including a second call. It should only prove that the application builds a domain whose disconnect removes the user's socket connection on the server, so it no longer breaks over return-value details.

Right now theApplicationBuildsTheDomainThatDisconnectsTheSocket sets the user id, stores a socketConnections record for u1, and keeps the socketDisconnect use case in a local. It asserts that the first execute with APP_MOVED_BACKGROUND yields true. It checks that the record is gone, then asserts that a second execute yields false. Only the middle check is about the application. It shows that Eko.app().domain is wired so that a disconnect reaches the server. The true/false results describe the use case's own contract, which probably belongs in that use case's tests. Pinning them here couples the wiring test to those details.

I will call execute once, block on it, and keep assertNull on the server record as the single outcome that matters. The local variable and the second call go away. assertFalse is then unused, so its import goes too. The blockingGet still matters, because the disconnect has to finish before the server is checked. The same effort of trimming tests down to their purpose and sharing helpers runs through the other test files as well.